In StartActivity's failure branches, the response's retcode and retmsg are read into local variables named backUrl and backCallUrl. That happens both where baseModel reports failure and where mCl_Login reports failure. The names suggest URLs, and a comment is needed just to explain the mismatch. Rename the locals to say what they really hold, so the retry dialog code reads correctly, without changing behaviour.

Both failure branches copy the server's retcode and retmsg into locals called backUrl and backCallUrl. They then pass those values straight into a new RetryClickListener alongside the activity and hostContext. The values are a return code and a return message, not URLs. In the first branch a comment exists only to warn readers that the names are misleading. The cleanest fix is to name the locals retcode and retmsg, matching their source fields, and drop the comment, since the names then explain themselves.

I could pass baseModel.retcode and baseModel.retmsg inline, but keeping the locals leaves the listener construction unchanged in shape and keeps the two branches parallel. The argument order into RetryClickListener stays the same: code first, message second. This is purely a local rename. The listener's own parameter and field names may carry the same URL wording, and that probably deserves a look in its own file, but nothing outside these two blocks is required to change.

No behaviour changes, so any existing test of the retry path should still pass. At most, a test could check that the listener receives the response's retcode and retmsg in that order.